When a chapter is unlocked, the unlock state (path, ossPath, canRead, showLock and the related fields) should reach the preloaded copy of that chapter as well as the regular one. Today the preload copy keeps its old locked state, so reading from it can still show the chapter as locked.

In PreloadChapterDao, saveChapterUnlock's query updates the table named chapter, not preloadChapter. PreloadChapterBean is its own entity on the preloadChapter table, so this DAO method writes to the ordinary chapter table. NovelHelper.saveChapter calls the chapter DAO and then this preload DAO with the same values, so the chapter table gets the same update twice and the preload table never gets it. Any preloaded row for an unlocked chapter keeps its old path, ossPath, canRead and showLock.

The fix is to point the query at preloadChapter and leave the column list and parameters alone. Both entities share ChapterBean's fields and the primary key (novelid, chapterId), so the column names match. The WHERE clause still filters only on chapterId, as the chapter DAO's version probably does too. A test should save a locked PreloadChapterBean, call saveChapter with canRead set to 1, and check that the preload row now has canRead 1 and the new paths.